When the twister screen is recreated, for example on rotation, it shows a second list of tongue twisters on top of the one it already had. The podcast screen and the quiz dashboard probably behave the same way. After recreation each screen should show exactly the one list or dashboard it had before. Otherwise views stack up and the user sees doubled, overlapping content.

On every onCreate, TwisterActivity probably adds its TwisterListFragment to the container without checking whether it is restoring state. After a configuration change the FragmentManager has already brought the old fragment back, so a second one goes on top of it. The fix I have in mind is to add the fragment only when savedInstanceState is null and let the FragmentManager restore the existing one. Looking the fragment up by tag or id and replacing it would also work, but it throws away the restored instance and its state, so I prefer the null check. PodcastActivity with FragmentPodcastList and QuizActivity with QuizDashboardFragment probably follow the same pattern and need the same guard.

For the test, I sign in, build the activity with setup(), idle the main looper, call controller.recreate(), and idle again. Then I count the TwisterListFragment instances in getSupportFragmentManager().getFragments() and require exactly one. Counting by type is better than findFragmentById here, because findFragmentById returns a single fragment and would hide a duplicate. The sign-in uses a fresh email so this test does not depend on state left by other tests.